The login-error bottom sheet, which offers reset-password and continue-application links, still depends on the shared project-specific base dialog. Other bottom sheets are moving to the stock Material bottom sheet. This one should do the same, so that all the app's sheets sit on one common base and behave alike.

Today LoginErrorBottomSheetDialog extends BaseBottomSheetDialog from atws.shared.ui. It builds its views in onCreate after calling super. Sibling dialogs such as SelectAuthDialog, PortfolioOrdersSortDialog and ChartSettingsDialog are being moved onto com.google.android.material.bottomsheet.BottomSheetDialog. The simplest consistent step is to do the same here: change the import and the supertype and keep the constructor taking the Activity. I could keep a thin local base class instead, but that would keep the indirection the other dialogs are dropping.

The risk is whatever BaseBottomSheetDialog did beyond the Material class, such as theming, peek height, expanded state, or window or dismissal handling. I need to check that class and confirm that nothing this dialog relies on is lost. If something is, I would apply it here directly. onCreate must stay callable as an override, which the public override modifier allows. A quick manual or UI check should confirm that the sheet opens, shows both links when they apply, hides each one when it doesn't, and dismisses normally.